In the category screen, the keys used to store each category and subcategory are named the wrong way round. "cname" and "sname" hold the ids, and "cid" and "sid" hold the category text. Anyone reading the code has to rely on comments to avoid mixing them up, and one careless edit could send a name where an id is expected when a subcategory is opened. I want the keys to mean what their names say. The list should still look exactly the same, and tapping a subcategory should still pass the same id and name to the video screen.

At the moment `Categories` reads each JSON category. It stores `e.getString("id")` under "cname" and `e.getString("category")` under "cid". Subcategories follow the same inverted pattern with "sname" and "sid". The `SimpleExpandableListAdapter` is then given {"cname","cid"} and {"sname","sid"} as its from-arrays, so `item_title`/`sub_item_title` show the id and `item_subtitle`/`sub_item_subtitle` show the text. In `onChildClick`, catid comes from "sname" and catname from "sid", and both are passed on to `ShowCategoryVideos`. The code works, but only because every place reverses the names the same way. Comments are all that keep this clear.

I'll swap the keys so that "cid"/"sid" hold the id and "cname"/"sname" hold the text. The adapter's from-arrays then need to become {"cid","cname"} and {"sid","sname"}, so the same values keep landing in the same view ids. The click handler needs to read catid from "sid" and catname from "sname". Another option is to keep the keys and swap which view each one binds to. I'm not doing that because it would change what the user sees. The aim here is only to make the names honest. Once the names match, the explanatory comments about the inverted keys can go. I'll keep a short note that the title shows the id and the subtitle shows the text, since that layout choice isn't obvious. All four places must change together. If any one is missed, the title and subtitle swap, or catid and catname swap. Other code may read these map keys too, which probably needs a look.

Alongside this I'm renaming the misleading `employees` maps to `videoHashMap` and the `loadMoreDeals` threads to `loadVideos` in the video screens. This is naming only. A test should check that a group row still shows the id in `item_title` and the text in `item_subtitle`, with the same split for child rows. It should also check that tapping a child still passes the subcategory id as catid and its text as catname.